The token icon popup is hard to read and maintain because it calls several methods whose names are unclear: single letters and short codes for things like the host activity, the dialog, the fragment arguments, the context, the root view and the Picasso image options. Nobody can tell at a glance what the popup does or check it against the Fragment and Picasso documentation. The popup should say plainly which standard Fragment, DialogFragment and Picasso methods it relies on. Its behaviour should stay exactly the same. The sibling popups need the same cleanup.

Right now `onCreateView` builds a themed inflater around `b()`, strips the title from `e0()`'s window and makes it non-cancelable on an outside touch. It reads `blobId` from `g()` and looks up the record through `getDCApp().findCardById(i(), seqNum)`. It loads a stored image through Picasso, calling `a()` then `c()` on the `RequestCreator`. The save handler calls `hideKeyboard(b(), y())`. It saves through `AppPrefs.saveTpImage(b(), ...)` and notifies a `DVMain` host when that returns 0. The preview in the result handler repeats the `a()`/`c()` pair.

Those names tell a reader nothing, and they don't match the documented API, so every reading means guessing. From how each one is used, the meanings are fairly clear. `b()` is the host activity, since it is cast to `DVMain`. `e0()` is the dialog, since it has a window and `setCanceledOnTouchOutside`. `g()` returns the arguments bundle. `y()` is the fragment's root view, passed to `hideKeyboard`. On the request creator, `a()` and `c()` are probably `centerCrop()` and `fit()`. I'll keep them in that same order so the crop and sizing stay as they are. One thing needs care: `i()` is a different accessor from `b()`, so I'll map it to `getContext()`, not fold it into `getActivity()`. Otherwise I could quietly change which object `findCardById` receives.

I'm not going to add helper wrappers or cache the activity in a field, although `TokenEditPopup` and `ActivationPopup` keep an `activity` field from `getAppActivity()`. This class doesn't have that field today, and adding one would change lifecycle behaviour. A plain, name-for-name swap keeps the logic the same and easy to check. That includes calling `getActivity()` again inside the click listener, just as `b()` was called there.

The edge cases stay as they were. `getDialog()` is still assumed non-null in `onCreateView`, as `e0()` was. The title feature is still requested before the content is set. The image branch still treats a null or blank string as "use the built-in icon". Save still only hides the keyboard while `imageUri` is null. `DVMain` is still notified only when the save returns 0. The sibling popups (`TokenEditPopup`, `ActivationPopup`, `UnlockPopupFragment`) use the same unclear calls, including lifecycle overrides like `O()`/`P()` that stand for `onResume`/`onStart`. They need the same renaming so the base class contract stays consistent. I'll check `BaseUnlockFragment` and the imports to make sure nothing still refers to the old names.

A test should pin down the behaviour, not the names. The dialog has no title and doesn't cancel on an outside touch. The record is looked up with the `blobId` argument. A stored image is loaded with centerCrop and fit into the circle view. Pressing Save with no picked image keeps the popup open and stores nothing. With a picked image, Save stores the URI string and calls `onTokenEvent` only when the host is `DVMain` and the save returned 0.